The "Mine" page fragment no longer builds against the reworked shared code. The binding class generated for `fragment_mine` has a different name now. The profile LiveData is reached through a getter. Colour and drawable lookups, activity launching and the login entry point have all moved to new call shapes. `WebJsBridge` has already switched to `UserManager.login()`.

The page should compile again and behave as before. Tapping settings, VIP, loan record, coupons or the hidden debug gesture must still open the right screen. Logged-out taps must still send the user to login. Membership expiry text and colours must stay unchanged.

Today `MineFragment` extends `BaseDataBindingFragment` parameterised with `FragmentMineBinding`. The binding mapper now maps `R.layout.fragment_mine` (tag "layout/fragment_mine_0") to `MineFragmentBinding`, so the old class name no longer matches what gets created. The layout id from `getContentViewResId` stays `R.layout.fragment_mine`. Only the type argument needs to follow the new binding class.

The fragment calls several helpers in a free-function style that the shared code no longer offers. It calls `getColorCompact(hostActivity, ...)`, `getDrawableCompat(hostActivity, ...)` and `startActivity(this, SomeActivity::class.java)`. The helpers appear to have become receiver-based: colour and drawable lookups hang off the context, and launching takes just the class.

`hostActivity` comes from the base fragment as a `BaseActivity<*, *>` set in `onAttach`. So I call `hostActivity.getColorCompact(...)` and `hostActivity.getDrawableCompat(...)`. I still need to confirm those are extensions on `Context` or `Activity` somewhere in the project.

For launching, I drop the `this` argument and call `startActivity(SettingActivity::class.java)` and the others. I expect that overload to build an Intent and go through the base fragment's `startActivity(Intent)`. That override adds the slide-open transition, which is why I route through the fragment itself instead of calling `hostActivity.startActivity` directly. Where the Class overload lives still needs a look.

Two other call sites move with the rest of the project. The profile LiveData is now read through `viewModel.getCmdProfileUserInfo()`, probably because `MineViewModel` exposes it as a function rather than a Kotlin property. The observer body stays as it is: null values are still skipped, so the last shown data stays on screen.

The logged-out branch calls `UserManager.login()` in place of `openLoginPage()`, matching the call `WebJsBridge` now makes. It keeps the early `return`, so none of the inner handlers run without a session. I'm keeping the behaviour of each branch identical: this is a compile-level migration, not a redesign.

Edge cases are mostly about not changing flow. The `tv_set_up` and `bt_mine_member` branches sit outside the login check. They must still open `SettingActivity` and `VipActivity` for logged-out users. The debug gesture still opens `DebugModeActivity` only when `index` equals 8. It uses a fully qualified class name, and that class exists as an `AppCompatActivity`.

In the membership branches, the active state shows the end date formatted "yyyy-MM-dd" in `R.color.ff333333` with the black-gold drawable. The "expired" state shows the day span in `R.color.fff94904` and clears the compound drawables. Only the way the colour and drawable are fetched changes. I should also check whether other fragments still use the old helper forms or `FragmentMineBinding`, since they would break the same way.

A test should pin down the following:
- Tapping settings, VIP, loan record and coupon launches the expected activity classes.
- Those launches now carry the slide-open transition.
- A logged-out tap on a guarded view triggers `UserManager.login()` and launches nothing else.
- A null profile emission leaves the current views untouched.
- Inflating `fragment_mine` yields a `MineFragmentBinding`.